Walking route requests in the Mapbox navigation screen are built with an empty base URL, so they have no real Directions API endpoint to go to and probably fail to return a route. Route requests should go to the standard Mapbox API endpoint so navigation works.

Right now requestRoute in MapboxNavigationActivity builds its RouteOptions with baseUrl(""), user "mapbox", profile "walking", and an empty requestUuid, then passes them to mapboxNavigation.requestRoutes. The empty base URL is probably why routing fails: the router has no host to send the directions request to. The builder seems to need a value here, which is probably why an empty string was used as filler rather than leaving the call out.

Rather than hard-coding an address string in the activity, I'll use the Mapbox SDK's own Constants.BASE_API_URL from com.mapbox.core.constants, so the endpoint follows whatever the SDK defines. That means adding the import. The other options stay as they are, and the empty requestUuid still needs a look later. To verify, I'd request a walking route between origin and destination and confirm the callback reports routes rather than a failure.